When the privacy/disclaimer dialog is on screen and the user leaves the screen and comes back, a second copy of the dialog appears on top of the first. A rotation can also leave the old dialog attached to a destroyed screen. The user should only ever see one dialog, and it should belong to the current screen.

Today showPrivacy builds a fresh VsgPrivacyDialog in a local variable, wires up its OK listener, and shows it. The comment on the fix says showPrivacy is reached again when onStart runs, which I still need to confirm in the onStart flow, and that fits the stacking: each return to the screen adds a new dialog over the one still up. Nothing holds onto the dialog, so nothing can check it or clean it up. A rotation destroys the activity while the dialog is still showing, and then the new activity shows its own.

I'll keep the dialog in a field, mPrivacyDialog. showPrivacy returns early if that dialog is already showing. onDestroy dismisses it so it isn't left hanging on the dead window. I'm not adding a one-shot boolean flag, because after a rotation the new instance has to show the dialog again. Keying on isShowing gets that right. If the dialog was already closed, calling dismiss on it again is harmless. Tests should check two things: leaving the screen and coming back (stop then start) still gives exactly one dialog, and a rotation gives one dialog on the new activity and none left on the old one.